Every Robolectric test class that needs the stub API server repeats the same setup and teardown by hand: start the server, sometimes set up the Facebook init provider, stop it afterwards, and sometimes clear the signed-in user. I want that lifecycle declared once per class and reused, so the copies can't drift and new tests stay short.

In UtilityPricesTest, as in its sibling classes, there is a private ApiServer field, a @Before that calls AppLauncher.startServer(), and an @After that calls server.stop(). Some classes also call Robolectric.setupContentProvider(FacebookInitProvider.class) in @Before. FollowReferralTest also resets UserSession.userProfile to null in @After. Every class carries this same boilerplate with small variations. I will fold it into a JUnit rule in the app's test package, ServerRule. A plain constructor covers the bare server case. A withProvider factory covers the content-provider case. A signedOut factory covers clearing the session.

I prefer a rule to a shared base class because a rule composes and leaves each test's class hierarchy alone. The rule has to stop the server even when a test fails, so the stop and reset belong in a finally. Here the field becomes public final; JUnit requires a @Rule field to be public. The AppLauncher and ApiServer imports go away in this file. Other classes keep AppLauncher only where their tests still call it directly. The existing test bodies should pass unchanged, which is the real check that the rule behaves the same.